The Dsub DTOs identify themselves and their linked children and parents with bare numbers. DsubOrderDto uses 0, DsubFilterDto uses 1 and DsubNotificationDto uses 2, and these same literals are repeated in constructors, in the child/parent dictionary maps and in the getDto, setDto and addOrSetDto dispatch. Nothing ties these numbers to the project's DTO dictionary. If the dictionary is ever renumbered, these classes will quietly dispatch to the wrong slot. I want these DTOs to take their indices from the shared dictionary definition, so there is a single source of truth and the code reads as names, not magic numbers.

Today DsubOrderDto sets dtoDictIndex to 0 in both of its constructors. It sets childsParentsDictMap to a one-element array holding 1, which is the filter. Then getDto, setDto and addOrSetDto each compare the incoming dtoDictIndex against the literal 1 before touching childsParents[Child_Filters]. The comments even explain that "1 = dtoDictIndex of DsubFilterDto" and that index 0 is what the handle looks up in dtoHandles. DsubNotificationDto does the same with 2 for itself and 1 for its filter. The filter DTO maps its linked child and parent as 2 and 0. All of this only works as long as the literals agree with the dictionary by hand.

The project already has a shared dictionary class, DtoDictEHRDB in com.melvitro.cldtopix.shared, with named entries for these DTOs. So the fix is to import it and replace every literal with the matching named constant: DsubOrderDto, DsubFilterDto or DsubNotificationDto. I could instead add local static constants in each class, but that would only move the duplication around. The dictionary is what the handles consult, so referencing it directly keeps the classes in step automatically. The short arrays still need values that fit in a short. The constants are used in short[] initializers, so they probably have to be compile-time constants within range, and that is worth a check in DtoDictEHRDB.

This has to happen across all three Dsub classes at once. The order, notification and filter DTOs refer to one another's indices, and converting only one would leave mixed literal and named usage that hides a mismatch. Behaviour should stay the same only if the dictionary's values for these entries are 0, 1 and 2. If they differ, this change actually fixes a latent mismatch, and any serialized data or handle tables keyed on the old numbers deserve a look. The existing comments that cite literal numbers become stale and should be reworded or dropped.

A test should build each DTO and assert that getDtoDictIndex equals the dictionary constant. It should check that childsParentsDictMap holds the expected constants for both constructors. It should also check that addOrSetDto with a DsubFilterDto lands in the filter slot and back-links the order, while an unknown index still throws.